On the buyer order screens (types 101 to 103), the wrong tab has its badge refreshed. Opening type 103 with a count from the workbench loses that count on the change tab, and the "to confirm" tab of type 102 gets no badge. Each tab should show the right number.

In OrderFrg, types 101, 102 and 103 set `changed` when `orderSubtype` equals 4. In the test, the `badged` table gives the tab that ends up badged from the server's orders. Type 103 badges tab 4, and type 102 badges nothing. Tab 4 is probably the change tab, whose count the workbench hands over in `_extra_value`. So when type 103 opens on that tab, the server count probably replaces the workbench one. Type 102 opens on "to confirm", which is status 3, and that tab never gets its badge. The check looks off by one, and it should compare against 3. That is a one-line fix to the shared case for 101 to 103. I prefer it to special-casing type 103 or the extra.

The test has to pin down both sides. In `badged`, type 102 becomes 3 and type 103 becomes -1, and the other types stay unchanged. A separate case opens type 103 with `_extra_value` 99, waits for rows, and asserts that tab 4's badge still reads "99".